The ship item response object, EsOrdShipItemRspBOOld, is missing several details that callers listing shipment items now need. These are the ship voucher and order IDs, refused and remaining acceptance counts, SKU name, picture, sale price and sort order. Without them, those callers have to look the data up separately.

Right now EsOrdShipItemRspBOOld carries shipItemId, purchaseItemId, a nested OrdItemRspBO, unitName and acceptanceCount, among others. It has nothing to tie an item back to its ship voucher or order. It also cannot report how much was refused or is still waiting for acceptance. Related persistence objects in the same effort, such as OrdPurchaseItemPO and OrdShipInspectionPO, carry orderId, shipVoucherId, refuseCount, skuName, salePrice and orderBy. So the response BO should expose the same data. I'm adding flat fields rather than pushing callers into orderItemRspBO, because acceptance-related counts belong to the shipment line, not the order item.

I keep the types consistent with the POs: counts as BigDecimal, salePrice as Long (probably in minor units), and orderBy as a String. The field named picUlr is odd, but I keep that spelling as-is, because whatever maps into it has to use the same name. The class is Serializable and its shape changes, so I generate a new serialVersionUID. Any mappers or queries that fill this BO probably need a look to populate the new fields. A test should pin down that the new properties round-trip through the Lombok accessors and through serialization.